Several Compose screens call library APIs through fully-qualified names written inline at the call site. Examples are the date picker state and selectable-dates type, the font weight, the lazy list state, snapshotFlow and the snap fling behavior in the capture screen, and the same pattern in the nutrition card and the exercise rows. These long paths make the code hard to read and inconsistent with the rest of each file, which already imports most of its symbols. The capture screen should refer to these APIs by their short names through ordinary imports, with no change to behavior or appearance.

In this capture file, most Compose symbols arrive through the import block at the top. A handful do not. In DateSection, the picker state comes from androidx.compose.material3.rememberDatePickerState, and the anonymous object implements androidx.compose.material3.SelectableDates. TimeSection styles the colon separator with androidx.compose.ui.text.font.FontWeight.SemiBold. WheelPicker builds its state with androidx.compose.foundation.lazy.rememberLazyListState, watches it with androidx.compose.runtime.snapshotFlow, and snaps with androidx.compose.foundation.gestures.snapping.rememberSnapFlingBehavior. Each of these works. The problem is only that they are written out inline. That makes the long lines harder to scan and hides which packages the file depends on.

No name clash forces the qualification. The file already imports DatePicker, DatePickerDialog, LazyColumn, items, LaunchedEffect and remember from the same packages. Adding imports for the six missing symbols is the natural fix, and the call sites can then use the short names. I want to keep this a pure renaming of references. Arguments, lambdas and comments stay as they are. That includes initialSelectedDateMillis computed through sameDay, the selectable-dates rule that allows only days up to the day before yesterday, the 20-pixel offset threshold in the snapshotFlow block, the 60 dp vertical content padding and the 40 dp item height. The line comments next to the picker and the wheel already explain the logic, so they stay untouched.

The alternative would be to leave the file as it is and add a lint rule against inline qualification. That changes nothing today, though, and the same pattern shows up in sibling files. The nutrition card inlines animateFloatAsState, FontWeight, Offset and Size. The exercise item rows call androidx.compose.material3.Text repeatedly and kotlin.math.floor. Cleaning these up together gives the UI package one consistent style. Each file gets its own import lines, and nothing is shared across files.

Before adding each import I need to check for collisions. Text is already imported here. FontWeight is not, so adding it is safe. The unqualified name SelectableDates must not shadow anything local, and I should confirm no local helper is named snapshotFlow or rememberSnapFlingBehavior. Size is the riskiest in the nutrition card, because Canvas's DrawScope exposes a size property. The call uses Size(...) as a constructor, while size.width is the property, so the capitalized import resolves correctly. Offset does not clash either. The ordering of the import block should stay alphabetical, so each new line goes into its existing group.

I also need to watch annotation requirements. rememberDatePickerState and SelectableDates sit under ExperimentalMaterial3Api, and the file already imports that annotation. Whatever opt-in currently covers DateSection still applies once the symbols are imported. rememberSnapFlingBehavior's signature taking a LazyListState is unchanged by the import. Kotlin resolves the same declaration either way, so the bytecode should be identical.

Since behavior does not change, no new test is strictly needed. The meaningful check is that the project compiles, with no unused-import or ambiguity warnings, and that existing UI tests still pass. If there is a screenshot or Compose test for the wheel picker, it should still show the selection moving once the first item scrolls past the 20-pixel threshold. The date picker should still reject today and yesterday, and the nutrition ring should still animate to its new progress. A quick manual pass over the capture sheet would confirm the colon weight and the snapping look as before.